The comment list flips between empty and populated states. When the "Y" page comes back empty, the view switches to the "N" list, but it hides the list first. An empty reply can also loop or blank out comments that are already shown. Empty pages should only show the empty state when there really is nothing to show.

Right now, when a response has a positive count but model.list is null or empty, the code sets IsWorthful to "N" and calls onRefresh() without checking the current value. If the "N" request also comes back empty, it sets "N" again and refreshes again, so it can probably loop. The later branch then runs anyway. Whenever the page has no items, it hides recycler_view and shows tv_null, even if listData still holds items from earlier pages or the switch is about to fill it. That causes the flicker and blank list the comment describes.

I'll make the fallback fire only when IsWorthful is "Y", so it happens once per cycle. I'll also gate the empty-state branch on listData.isEmpty() rather than on the page alone, so rows already loaded stay visible. I'm choosing this over adding more state flags because both conditions use fields the method already reads. A test should cover three cases. First, an empty "Y" page triggers exactly one refresh with "N". Second, an empty "N" page does not refresh again. Third, an empty later page keeps the existing rows visible.